The hand-loading code in PackHand carries single-use local variables that only hold a value before passing it straight on. This happens when deserializing a hand from JSON and when filling a hand from a database cursor. Readers have to trace names that add nothing. The goal is to tidy these spots into direct expressions without changing what gets parsed, stored or returned.

In the JSON deserializer, each entry of jObject is read with entry.getValue() into packHandJson, and that variable exists only to be converted with getAsJsonObject(). Later, the cards from hand.handInfo.cardsForPlayer(0) go into a cards array that is used once, in setPlayerCards. The cursor-based setup does the same thing with a playerCards variable. None of these locals is used again, reassigned or checked for null, so they are only noise. I plan to inline them: chain getValue().getAsJsonObject() directly, and pass cardsForPlayer(0) straight into setPlayerCards. Evaluation order and the calls made stay the same. If getValue() returns a non-object, or handInfo is null, the same exception is thrown from the same expression as before. So behaviour at the edges does not change, and I am not adding guards here. PackEntry.findPack has the same pattern with PackDataSource, so I am inlining that too for consistency.

I am only inlining, and I will not restructure the loop or merge the two paths. The deserializer assigns hand fields on every iteration, and the last entry wins. That is beyond the scope of a tidy-up. A test should deserialize a sample hand JSON and confirm that handFile, name and the player cards match cardsForPlayer(0). It should also build a hand from a cursor and check that the player cards are the same as before.